The image-loading helper class for task covers does not build. Its three helpers (rounded image with placeholder, rounded local drawable, and top-rounded image with a low-resolution preview) configure Glide through method names that Glide's request options and request builder do not offer. As a result, no cover gets its rounded corners, its default loading picture or its quick preview. Each helper should round the corners as its comment says, show the default loading cover until the image arrives, and, for the top-rounded variant, show a 10% preview first.

Right now each helper builds a RequestOptions with calls named `c(...)` and `a(...)`. The top-rounded helper also calls `a(0.1f)` on the request returned by `Glide.with(context).load(imageUrl)`. It is unclear what those names are meant to refer to. Glide's RequestOptions and RequestBuilder have no such methods, so this class cannot compile. The intent is plain from the arguments and the Chinese comments. The corner transform is meant to be set as the transformation, the loading drawable as the placeholder, and the 0.1f value as a thumbnail fraction, which the comment describes as 10% of the original size.

I will call Glide's real API for each of these: `transform(...)`, `placeholder(...)` and `thumbnail(0.1f)`. I am not wrapping or renaming anything. The arguments stay exactly as they are: 5 dp for all corners in `loadRoundedImageWithPlaceholder` and `loadDrawable`, and 8 dp with `TOP_LEFT_TOP_RIGHT` in `loadTopRoundedImage`. `transform` replaces Glide's default scale-type transformation. That is acceptable here because `CornerTransform` does its own center-crop before rounding. `CornerTransform` also overrides equals, hashCode and updateDiskCacheKey, so cache keys stay stable across these calls. The other files in this change add `CornerTransform` and switch a caller to the normal EventBus API, so all of them need to compile together. Any other caller that uses similar single-letter Glide or EventBus calls probably needs the same look.

A test should confirm three things. Images loaded through each helper come out with the expected corners: all four for the 5 dp variants, only the top two for the 8 dp variant. The placeholder drawable is what the ImageView holds before the load completes. The top-rounded path requests a thumbnail, so a reduced-size preview appears before the full image. At minimum, the build must succeed with this class included.